The equals methods of our plain value classes, such as TargetingInput, AbConfig, InternalAbConfig, QuarkConfig, CachedExperiments and the dashboard and loyalty models, compare fields through a helper on CommonUiUtils. That ties pure data holders to a UI utility class they otherwise have no reason to know about, and a UI-side edit could quietly change how configuration and targeting objects compare. These classes should use the standard null-safe equality from the Kotlin runtime they already rely on. Observable equality must stay exactly the same: nulls, field order and field coverage are unchanged.

TargetingInput's equals first checks the type of the other object. It then walks all 28 fields in a fixed order, appMetricaUUID through theme, and returns false at the first mismatch. Each comparison goes through CommonUiUtils.areObjectsEqual. The class comment already warns that equals, hashCode, toString, the constructor and withTheme must move together. This work touches only the comparison primitive, not which fields take part, so that contract is not affected.

The problem is the dependency rather than the behaviour. A targeting input is plain data, yet its equality routes through a class named for common UI helpers. The same pattern repeats in the A/B config classes, CachedExperiments, QuarkConfig, CommonQuarkConfig, DivkitDashboardItem and RetailLoyaltyProgramDomainModel. Every one of them pulls in a UI utility just to compare two possibly-null references. Those packages already lean on the Kotlin runtime for kotlin.collections, kotlin.Lazy and the kotlinx serialization classes. So kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals, is the natural primitive, and it adds no new dependency.

I considered java.util.Objects.equals as the replacement. It would also work. However, the Kotlin-facing code and the rest of the runtime already use Intrinsics, and picking one primitive across all these classes keeps them uniform. Inlining hand-written null checks 28 times in TargetingInput would be noisy and easy to get wrong, so I am not doing that either. I also do not want to touch CommonUiUtils itself. Other callers may still use it, and whether it can shrink is a separate question that still needs a look once these call sites are gone.

The main edge case is null handling. I still need to confirm that CommonUiUtils.areObjectsEqual treats two nulls as equal and null-versus-non-null as unequal, and otherwise delegates to equals on the left operand. I expect it does, and that is what Intrinsics.areEqual does. If the helper did anything extra, such as content comparison for arrays, then swapping it would change results for any array-typed field, and I would need to check the field types. The comparison order stays the same, so short-circuiting on the first mismatch behaves as before. Fields that other classes deliberately compare differently keep their existing handling. Those are the enum check on status in the loyalty model, the reference check on language in QuarkConfig, and the direct uuid.equals call in CommonQuarkConfig. I am only replacing the helper calls.

Each file needs the kotlin.jvm.internal.Intrinsics import added next to its existing imports. Every areObjectsEqual call in those equals methods has to switch, so no class mixes the two helpers. In CachedExperiments, the lazy serializer slots for testIds and flags are built with a call whose name, kotlin.a.a, is unclear. While I am in that file I will write it as kotlin.LazyKt.lazy with the same PUBLICATION mode and factories, so the intent reads plainly.

A test for TargetingInput should build two instances with identical values and assert they are equal with matching hash codes. It should then vary each of the 28 fields in turn and assert inequality. It also needs to cover null on one side, null on both sides, and a non-TargetingInput argument. Similar small equality tests for AbConfig, QuarkConfig and CachedExperiments would confirm the helper swap left behaviour unchanged.